The launch screen's members injector declares its dependency providers with an unclear one-letter type, `a`, imported from `j.a.a`. That makes the class hard to read and out of step with standard Dagger usage. The same pattern appears in the other activity injectors and view-model factories. I want the launch injector's fields, constructor and `create` to use the standard `javax.inject.Provider` type instead, so that it reads clearly and matches the rest of the injection code being brought in line.

Today `LaunchActivity_MembersInjector` holds three providers: the dispatching Android injector, `Amplitude`, and the `ViewModelProvider.Factory`. All three are typed as `a<...>` from `j.a.a`. The constructor only stores them, and as the doc comment says, nothing is fetched until `injectMembers` runs. The static `create` just forwards to the constructor. The problem is not behaviour but the type itself. `a` says nothing about what it is. Sibling injectors, such as those for `WelcomeActivity`, `IntroActivity`, `SearchAddressActivity` and `AddEditAddressDetailActivity`, and `LaunchViewModel_Factory` are all moving to `javax.inject.Provider` at the same time. Leaving this one behind would mix two provider types across the graph.

I'll switch the import and every field and parameter type to `Provider<...>`, and keep the names, order and storage untouched. I won't add an alias or wrapper, since the standard interface is what the rest of the code is converging on. The `b` interface and the `dagger.android.g.c` import stay as they are for now. The body of `injectMembers` probably calls `get()` on each provider, which `Provider` offers, but I still need to check it compiles unchanged. Callers of `create` or the constructor, probably the generated component, must now pass `Provider` instances, so those still need a look. A test should confirm that construction calls no provider, and that injection sets all three fields from their providers.